The eco-ride tile's value-update code uses meaningless local names: a single letter for the rating label, and two numbered temporaries for the capped instant and average efficiency values. The same problem exists in the shared simple-value tile base, where the indicator label is called by a two-letter name. Anyone reading or changing the rating thresholds or the gauge scaling has to trace each variable back to see what it holds. The variables should get descriptive names, and the tiles should behave exactly as they do now.

In EcoRideFragment's update path, after super.onValueChanged, the code looks up android.R.id.text2 into a TextView called u. It sets GREAT, GOOD, FAIR, LOW or POWER based on strict greater-than comparisons against 90, 70, 50 and 30. It then caps efficiencyInst and efficiencyAvg at 110 into tempFloat1 and tempFloat2. Those feed the circle scale (times 0.0074545452) and the bar value (times 18). The existing comments already explain the bounds, but the names carry no meaning, so the comments do all the work.

I'm renaming u to tvRating, tempFloat1 to cappedInst and tempFloat2 to cappedAvg. In SimpleValueFragment.onResume I'm renaming tt to tvTextIndicator so the base class reads the same way. I'm not extracting the rating logic into a helper or replacing the ternaries with Math.min. Either could be done, but it would mix a structural change into what should be a pure rename, and Math.min would need checking for identical float behaviour. Keeping the expressions untouched means the thresholds, the 110 cap and the multipliers are provably unchanged.

No edge cases shift. An average of exactly 90 still shows GOOD, 30 or less still shows POWER, and the null checks on getView() and the TextView stay as they are. All of these are locals, so nothing outside the methods changes. Existing behaviour tests, if any, should pass unmodified. A useful one would pin the rating text at the boundary values 90, 70, 50 and 30, and the capped outputs at inputs above 110.